When a WeChat request made during sign-in gets no response, for example on a network failure, the app shows a connection-error toast but the WeChat entry screen stays open. The user is left on a screen with nothing to do. In that case the screen should close after the toast. Also, the login request sent to our server after WeChat authorisation carries only the open id and a fixed password hash. It should also carry the WeChat credential, so the server can confirm which WeChat user is signing in.

WXEntryActivity chains several WeChat calls, each with an onRequestGot callback. In three of them, a null response only shows the R.string.connent_err toast and returns. Nothing else happens, so the activity stays on screen with no flow running. Adding finish() right after the toast in each of those three null branches closes it. That matches what a failed hand-off from WeChat should do. I don't touch the branches that handle WX_ERRCODE_TOKEN_EXPIRES or a non-zero code. They have their own handling, and changing them would need a separate look at each path.

For the login, the WXLoginV2Request built after the user info arrives sets channel 2, the open id as login id, and the placeholder password MD5. I'll add setAuthCode with WXRequstURL.ACCESS_TOKEN and a short comment on why it is sent. I still need to check what that constant actually holds. Judging by the class name and how WXRequstURL.REFRESH_TOKEN is used as a request target, it may be an endpoint rather than the token value for this open id. If so, the value passed here has to change before the server can rely on it. I also need to confirm that WXLoginV2Request exposes setAuthCode and serialises it into the request.

The sign-up test should still end with WeChat login on HomeActivity and user id 1. It should then run a WXRefreshTokenRequest against WXRequstURL.REFRESH_TOKEN and assert that the refreshed open id is "o_wxuser". That pins down that the stubbed WeChat session is still usable after login. It would also be worth checking that a null response finishes the activity instead of leaving it open.